The month step-counter screen has several faults. Its time-axis labels are wrong: an axis that spans four hours is labelled 1 to 6 hrs, because the label step is worked out in whole hours. After the screen's view is recreated, its broadcast receivers and month-records observer are probably left attached, so updates can arrive twice or reach a view that no longer exists. The first progress bar keeps its old value when a later update has few steps. The labels should show the real hours to one decimal, and each update should come once, only while the view exists.

Today the fragment registers customActionReceiver and its companion receivers with LocalBroadcastManager in onViewCreated, but unregisters them only in onDetach. A fragment can lose and rebuild its view many times without being detached, for example on the back stack. Each rebuild runs onViewCreated again and registers the same instances once more. LocalBroadcastManager probably keeps one record per registration, so a broadcast would run the receiver several times and could touch a binding from a view that is gone. The unregistering belongs in onDestroyView, the mirror of onViewCreated. The comment there already says that is the balance it is meant to be.

loadMonthRecords has the same problem with lifetime. It observes getMonthRecords() with the activity as owner. The removeObservers(act) call clears the earlier observer on each reload. Even so, the observer lives on after the view is destroyed, and its body writes to mViewDataBinding. I will use viewLifecycleOwnerLiveData.value as the owner instead. When there is no view, the value is null, the let block is skipped, and nothing is observed, which is what I want. I will keep the removeObservers call so repeated loads during one view lifetime still leave a single observer. The week fragment, HostFragment and SettingsScreen need the same change to their observers so the screens behave alike.

The axis labels come from integer division: step6 = timeAxisMax / 240. timeAxisMax is in minutes and the axis has six steps, so each step is timeAxisMax / 6 minutes, which is timeAxisMax / 360 hours. With 240, the old code gives step6 = 1 and labels running to 6 hrs on an axis that ends at 4 hours. Switching the divisor to 360 while keeping integer maths would still truncate 240 to 0. So I will divide by 360.0 and format each multiple with "%.1f". I will pin the format to Locale.ENGLISH so the decimal separator does not change with the device language. The week fragment has the same integer division and needs the identical fix.

The progress bars are filled on each emission. progressBar1 is set only when steps.toInt() > 24. When a later emission has 24 steps or fewer, including exactly 24, the bar keeps whatever value an earlier, larger emission left. Setting it to 0 in the else branch keeps it in line with the current data, while the "greater than 24" threshold itself stays the same.

Tests should pin down the labels. A timeAxisMax of 240 should give 0.7, 1.3, 2.0, 2.7, 3.3 and 4.0 hrs. A value of 480 should give 1.3, 2.7, 4.0, 5.3, 6.7 and 8.0 hrs. After the view is destroyed and recreated, one broadcast should reach the receiver exactly once, and a records emission should reach exactly one observer. No observer should run once the view is gone. A second emission with 24 or fewer steps should put progressBar1 back to 0.